The video detail screen no longer builds against the rest of the project. Its injection base, the generated navigation call for opening comments, the visibility helper, the web view client and the favorites view model have all changed shape elsewhere, and this screen still uses the old forms. The screen should compile again and behave as before. Playing a video shows the player and hides the offline layout, losing connection does the reverse, the comment button opens comments for this video, and the favorite state still follows the current video.

Right now ShowVideoFragment extends plain Fragment while carrying @AndroidEntryPoint. It builds the comment action by calling the ActionToComment constructor with "resaneh", mVideoId and 0. It calls AppUtils.toggleVisibility with a named isConnected argument. It sets videoWeb.webViewClient to a no-argument CustomWebViewClient(). It observes favorites by calling isFavoite() as a function. Each of these now clashes with the code around it, so the fragment is the odd one out.

The injection base is the main point. Hilt_ShowVideoFragment is now a small Java base that extends Fragment, does the injection in onAttach, and supplies the view model factory. Because the project probably doesn't run Hilt's bytecode rewrite, an @AndroidEntryPoint class has to name that base itself, the same way SettingFragment and ChooseVideoFragment extend their own Hilt_ classes. I'll make the fragment extend Hilt_ShowVideoFragment and drop the Fragment import. I won't remove the annotation or wire things by hand, because the other screens follow this pattern and the fields here still need injecting before onViewCreated.

For navigation I'll import NavMenuDirections and call NavMenuDirections.actionToComment("resaneh", mVideoId). The factory takes only two arguments, so the old trailing 0 goes away. I need to check that the factory's third parameter, if there is one, defaults to 0. Otherwise the comment screen opens with a different value than before. The lowercase "resaneh" stays as it is. The favorites lookup uses "Resaneh", and I'm not changing either string here.

The other call sites are simple, but values need care. toggleVisibility moves to positional arguments. The argument name apparently doesn't match the current signature anymore, so I'll pass false in showVideo and true in noInternet, the same booleans as today, and confirm that the third parameter still means connectivity in that order. CustomWebViewClient now needs an argument. I'll pass 0, but what that number controls is unclear, so I'll read the class before deciding that 0 is the right value for video pages. isFavoite is now a property exposing the LiveData, so the observer attaches to it directly. The isFavorited("Resaneh", mVideoId) call before it doesn't change, so the result still comes back asynchronously and is written into isExistFavorite.

A test should cover three things. First, clicking the comment button navigates to the comment destination with "resaneh" and the current mVideoId. Second, showVideo leaves relNoInternet hidden and scrollVideo visible, and noInternet does the opposite and also shows the retry button. Third, the fragment gets its injected view models when it is attached through the new base. A quick check that the favorite icon updates after isFavorited runs would also catch a wrong LiveData hookup.